The helper class behind the droidplugin module's install, update and check tasks is called `PluginHelper2`. That name says nothing about what the class does and suggests it is a leftover second copy. It should carry a descriptive name that ties it to DroidPlugin, and every caller should still compile and behave as before.

`UpdateTask` keeps a `PluginHelper2` controller, takes one in its constructor, and uses it for `isErrorCode`. It also logs "更新失败" or "更新成功" under `PluginHelper2.TAG`. The class itself is a singleton with a private constructor and a public `instance`/`getInstance()`, and its `TAG` comes from `getSimpleName()`. Renaming the class to `DroidPluginHelper` therefore also changes the logged tag string. Anyone filtering logs on the old tag will need to update their filter, and nothing else about the output changes. I prefer a plain rename over a wrapper or alias class, because the class is a singleton that lives in one module and keeping two names would only add confusion.

The rename touches the class file, `InstallTask`, `CheckTask`, `UpdateTask` and every `getInstance()` call in `DroidPluginEngine`. Any other reference to the old name in the project, such as a manifest entry or reflective lookup, still needs a search. A build is the main check. A quick run of install, update and check should show the same success and failure callbacks, now logged under the new tag.